BitmapPngCoroutine, like several other two-argument lambda and coroutine classes, cannot be passed to callers that hold it through the minified two-argument interface l6.e_2 and invoke it with j. It needs to be usable through that interface, with the same behaviour as calling invoke directly.

Right now BitmapPngCoroutine extends SuspendLambda and implements only Function2. It has q, which builds a fresh instance around $bmp and the given continuation, and an invoke method. Some callers hold two-argument lambdas as l6.e_2 and call j(p1, p2). This class is not an l6.e_2, so it cannot be handed to them. I'll make it implement l6.e_2 and give it a j that just forwards to invoke(p1, p2). Then both paths share one body, and I don't have to copy the suspend-lambda logic.

The same gap exists in ConditionalReloadCoroutine, SaveReceiptCoroutine, ReloadCoroutine, EmptyCheckCoroutine, SummaryDismissEffect, ScreenContent, ReferralScreenLambda, DetailRowLambda, ActionLambda, MediaResultCallback and MultiActionComposable. Each gets the identical forwarder. I still need to check what l6.e_2 declares, so that the @Override on j matches its signature. A test should call j on a BitmapPngCoroutine and check that it returns the same result as invoke with the same scope and continuation.